The types used by MainActivity are being renamed across the project, and the activity still refers to the old names. One is the lazy holder for its view model field. The other is the device type returned by the view model's activeDevice() when handling the EXTEND_BACKPACK intent. MainActivity needs to follow the renames so the build stays consistent, while view model setup, result launcher registration and the backpack action behave exactly as they do now.

Right now MainActivity builds its viewModel field as a ChatSessionStore. It passes in the MainViewModel class from ViewModelClasses and three ActivityStateSource suppliers: kind 1, kind 0 as the factory producer, and kind 2. In the EXTEND_BACKPACK branch of intent handling, it stores vm.activeDevice() in a local ActiveDevice. If that is non-null, it launches a SuspendAction on ConnectionController.scope. ChatSessionStore says nothing about what the field does, which is hold a lazily resolved view model. The project is moving these types to ServiceRepository and OfflineQueue. I'm not sure either new name describes its role any better; I'm just following the rename.

The change is limited to type names. I swap the two imports, the field type, the constructor call and the local variable type. The constructor arguments, their order and the null check on the device stay the same. I keep the field and variable names viewModel and device so nothing else in the class shifts. ActivityStateSource is changing alongside this. It now implements Provider2, and its kind 0 comment and cast refer to a ModelFactory from storeLazy instead of a ModelStore. Whatever storeLazy is declared as probably needs to agree with that cast. Whether MainViewModel.activeDevice() already returns the renamed type still needs a look, because the local declaration depends on it.

There is no logic to test here, so the useful checks are that the project compiles and behaves the same. The activity should still get a working MainViewModel through getViewModel(). The EXTEND_BACKPACK intent should still start the suspend action when a device is present and do nothing when activeDevice() returns null.